In FamosGeneralManager_Mobile, the code that draws a general's name and profession uses a vague local variable, temp, to hold the computed horizontal text position. That makes the drawing code harder to read. Rename it so its purpose is clear, with exactly the same rendering.

Right now the drawing routine computes a centered x coordinate for the name from levProfLabelWidth, the string width from BasePaint.getStringWidth, nameLx and nameDx, and stores it in temp. It then reuses the same variable for the profession string, offset by levProfLx. Both values are passed straight to BasePaint.drawString as the x argument. The name temp says nothing about that. I'll rename it to textX. I'm keeping the single variable reused for both strings rather than adding a second one, because the reuse is harmless and a minimal rename keeps behaviour obviously identical. The y expressions, the anchor argument 0 and the arithmetic stay exactly as they are.

I'm doing the same kind of cleanup in Command.exp, where the tmp-prefixed growth arrays become grown-prefixed names. Before renaming, I need to check that textX doesn't clash with another local already declared in this scope. The compiler will catch a clash. Since it's purely a rename, a test only needs to confirm that the name and profession labels still render centered in the same positions.